On the department selection screen, the loading dialog can stay up for good. This happens when a network request fails or when the server returns a response that cannot be parsed. The user then faces a spinner that never goes away. In one case the failure callback does nothing at all, so no timeout message appears either. Also, when a parent department has no sub-departments, the "暂无数据" notice and the list refresh depend on the wrong list, so an empty right-hand list may never show the notice and may keep stale entries. Every request path should close the dialog, and empty sub-department results should be reported and shown.

Each request in this activity is an HTTP call with onFailure and onSuccess callbacks, and a progress dialog, mDialog, runs while it is in flight. On success, the JSON is parsed inside a try block, and the dialog is dismissed on the normal and empty-data branches. When an exception is caught, the JSONException handlers only print the stack trace. Most onFailure handlers show the request_timeout toast, but none of them dismiss the dialog. The first onFailure is completely empty. So any network error or malformed payload leaves the dialog on screen and blocks the user.

The fix is to dismiss mDialog on every path out of a request. In each onFailure, after the toast, I dismiss it. The empty first handler also gets the same toast, so it matches the others. In each catch (JSONException) block I dismiss it too. I could restructure this with a shared callback base or a finally block. But the success branches already dismiss and return at various points, so adding one dismiss per exit keeps the change local and consistent with how the file is written now. A finally block would also dismiss in cases where a later step may expect the dialog to still be up, and I would rather not audit that here.

In the sub-department request there is also a logic slip. After building sonDepartList, the empty check tests parentList. So when the children are empty but parents exist, the code skips the "暂无数据" branch and goes to the else branch. I change the check to sonDepartList. In that branch I also call rightAdapter.notifyDataSetChanged() after setDataList, because I am not sure setDataList refreshes the view itself. Without the refresh, old children from a previously selected parent could stay visible.

For testing, I would simulate a failed request and a response with invalid JSON for each call, and confirm the dialog closes and the timeout toast appears where expected. I would also select a parent with no children and check that the notice shows and the right list clears.